The programs and highlights folder screens hand loaded lists back through the loader callbacks and the view's own message queue. The scroll listener is registered through an unclear single-letter call. Both should use clear, standard mechanisms so the folder screens stay easy to follow and maintain.

In the loader callbacks, ProgramsFolderFragment posts a ProgramsListUpdate built from `this`, the callbacks object, to `helper.view`. The runnable then reaches the fragment through `callbacks.fragment`. That couples the update to the callbacks class. It also ties delivery to a view, when all it needs is the main thread's queue. I want to post to `helper.handler` instead and pass `ProgramsFolderFragment.this` directly. ProgramsListUpdate then holds a `fragment` field rather than `callbacks`, and its run method no longer needs the lookup. HighlightsFolderFragment does the same with HighlightsListUpdate, so the two stay consistent. The null-result guard stays, so a null result still leaves the list alone.

In onCreateView the recycler view registers KenBurnsController.ScrollListener through an oddly named `h` method. `addOnScrollListener` states that intent plainly. I should check whether anything else still reads `callbacks.fragment`, and confirm that `helper.handler` exists and runs on the main thread. A test should show that a non-null result reaches the fragment and sets `dataLoaded` to true, and that scrolling still drives the listener.